The login screen no longer fits the rest of the app. The password digest helper it relies on now lives in the crypto utilities under a different method name, and the request subscription uses an unclear method name `a`. The fixed prefix sent before the password must also be "PWD_SALT_PLACEHOLDER". Logging in should build again, send the expected upper-cased digest, and route results to the success and error handlers.

Today `LoginPresenter` imports `DigestUtil` from the util.digest package and calls `digest` on "PASSWORD_SALT_PLACEHOLDER" plus the password. It then calls `.a(...)` on the result of `loginModel.login(body)`, where `a` is an unclear name. The digest helper now sits in util.crypto and exposes `encrypt`, which returns lower-case SHA-256 hex of the UTF-8 text. So I switch the import, call `encrypt` and change the prefix to "PWD_SALT_PLACEHOLDER". I keep `.toUpperCase()` because the helper returns lower case, and the comment above already says upper-casing fixes the case. The subscription becomes `subscribe(this::handleLoginSuccess, this::handleLoginError)`, which is the ordinary reactive call and keeps both handlers wired.

Edge cases: a null `pwd` still concatenates to the text "null" after the prefix, and the code keeps that. `LoadingDialog.show` still runs before the request, so either handler has a dialog to dismiss. The body is probably the `LoginRequest` bean, whose `setPwd` accepts the string. Other callers of the old digest helper probably need the same move, and I still need to check them. A test should pin down that the sent pwd equals the upper-case SHA-256 hex of "PWD_SALT_PLACEHOLDER" plus the password, including the null case.